The message-item binding classes for the chat layouts (card, bundle card, agent markdown, calendar and others) implement an interface named a_2 and look up child views through b_2.a. Both live in the e4 package, and neither name says what it does. The root accessor is just called a(). Callers and readers can't tell that these are ordinary view bindings. The bindings also don't fit code that expects the standard AndroidX binding contract. I want these classes to present as normal AndroidX view bindings with a getRoot() accessor. Lookup and missing-view behaviour must stay exactly as it is today.

Today CardMessageBinding implements a_2 and exposes its root ConstraintLayout through an overridden a(). Its bind routine runs a labelled missingId block. For each of its required ids, such as agent_icon, card_container, card_description, card_image, tobi_card_button_list and video_preview_image, it calls b_2.a(rootView, id). It then casts the result to the expected widget type and breaks out of the block on null. The sibling bindings, including BundleCardMessageBinding, AgentMarkdownMessageBinding and CalendarMessageBinding, follow the same pattern with the same two helpers.

The problem isn't runtime behaviour. It's that the contract is hidden behind the unclear names a_2 and b_2. From how they're used, a_2 is plainly a binding interface whose single method returns the root view, and b_2.a is a find-child-by-id helper that returns null when the id is absent. That is exactly the shape of AndroidX ViewBinding and ViewBindings.findChildViewById. So I'll implement ViewBinding, rename the override to getRoot() with the same ConstraintLayout return type, and route every lookup through ViewBindings.findChildViewById.

I considered keeping the e4 types and just adding a getRoot() alongside a(). That would leave two ways in and still not satisfy anything typed against ViewBinding. Wrapping b_2.a in a better-named local helper has the same flaw, because it keeps the obscure dependency alive. Switching to the library types directly is simpler and matches what the classes already claim in their doc comments: "a view binding class for the layout …".

I have to keep the existing quirks intact. The arrow icon under icon_unknown_card_arrow_red is cast to plain ImageView on purpose, so any ImageView subclass is accepted. separator_title_description gets no cast at all, so any View passes. The MarkdownView lookups still throw ClassCastException if the id resolves to another type. Null still means a missing id and still hits break missingId, so whatever error path follows the block is reached under the same conditions. I need to confirm that findChildViewById has the same null-on-absent and search-the-root semantics as b_2.a. I believe it does, but I should check before relying on it.

Renaming a() to getRoot() breaks every caller that uses binding.a(). Adapters and view holders that inflate these bindings probably call it, so I need to search for uses of a() on these binding types and update them. The same switch has to go into every binding class that imports e4.a_2 or e4.b_2, not only the four here. After that I need to see whether anything else still depends on the e4 types before touching them. The build also has to have the androidx.viewbinding artifact on the classpath. It's probably already present, but that needs a look.

A test should inflate each affected layout and call bind. It should assert that getRoot() returns the inflated ConstraintLayout and that each field is non-null and of the expected type. A second case should bind a root missing one required id, for example card_title. It should confirm that the failure reports that id just as it does now. A check that the bindings are assignable to ViewBinding pins down the contract itself.